The UI tests carry their own copies of the same small view helpers. One copy lists the texts under a view, another finds the view that shows a given text, and another lays a view out on a fixed screen. These copies live in different test packages and differ in small ways. I want each of these jobs done one way, by shared helpers that every screen's tests use, so the test suites stop drifting apart. The task-menu and job-publishing tests must still check the same labels and open the same screens.

Right now the pageClass `Screens` helper has two recursive walkers. `texts(root)` returns a TextView's text, or joins its children's non-empty texts with "|" in layout order. `withText(root, text)` returns the first TextView whose text equals the string exactly, or null. Both repeat work that belongs in a shared place. The pageMine side has the same kind of duplication: `MineTestSupport.laidOut` measures with AT_MOST 4000 and lays out to the measured height. `AppTestSupport.layout` uses EXACTLY 1080 by 4000 and returns nothing, so it can't be chained inside `shows(...)`.

I'm deleting both walkers from `Screens` and pointing the callers at the shared `find` and `texts` in `CoreSupport`. The shared `texts` returns the strings as a collection, not a pre-joined string. I keep the menu assertion literal as it is and join with "|" at the call site. That join only matches if the shared `texts` also skips empty texts and keeps layout order, so I still need to check that. Otherwise the expected "报名管理|任务完成|…" string breaks for the wrong reason. I call `find(menu, label, false)` and need to confirm that `false` gives exact, whole-text matching like `withText`. If nothing matches and it returns null, the `getParent()` click fails loudly, which is fine.

For layout, I make `AppTestSupport.layout` generic and have it return its argument. Then `laidOut` can go and InvoiceTest can use `layout` inline. The height changes from measured to a fixed 4000, which should only give lists more room to bind rows. The tests should keep pinning the exact label order of the task menu, that each label opens its activity with the `taskid` extra, and that the publish dialog's `pick` still clicks the right row.